The VIP video upload task calls a file-slicing helper whose class, callback and method names are single letters with numbers (a_2, c, a_3, a). Nobody can tell from the call site what the helper does or what its boolean arguments mean. That makes the resumable-upload logic hard to review and maintain. The call should read plainly and behave exactly as it does today.

PublishVideoTask takes the first picked media file and slices it into a "vip_upload_video" cache directory in 512 * 1024-byte pieces. For each slice it runs a callback that skips any sliceIndex not greater than page.selectedIndex, so a resumed upload does not resend pieces. The helper it calls is a_2.c with an a_3 callback whose method is a(File, int, int). The names say nothing, and the two false arguments are opaque. The utils package now has a FileSplitter class with a split method and a SliceCallback interface whose onSlice(slice, totalSlices, sliceIndex) takes the same argument order. So I only need to change the import, the call and the anonymous class's override. The arguments and the body stay as they are. The two false flags now read as keepOldSlices and deleteAfterUse, so old slices are cleared and each new slice is left on disk after its callback.

I keep the names for the callback's File and int parameters, so the body's use of sliceIndex and the percentage comment stay correct. The index is zero-based, and the splitter counts from 0, which the existing skip check already relies on. Other callers of a_2 probably need the same rename, and that still needs a look. A test should split a file of a known size and check the total slice count, which is at least one even for an empty file. It should also check that the indices come in order starting at 0, and that a resumed run skips indices up to selectedIndex.